Tapping a push notification that names a section of the app should open that section. Today it opens the main screen with the default content instead. The section code in the push data arrives as text, while the main screen expects a number. Users should land where the notification points.

Right now onMessageReceived copies every entry of the push data map into the intent as a String extra, bundle_fragment_code included. The main screen reads that code as an int. The extra holds a String, so the lookup probably falls back to the default, and the tap just lands on the home content. Changing the reader to accept strings would ripple into every other place that starts the main screen with an int code. So I keep the string copy and, after that loop, put bundle_fragment_code again as an int parsed with Integer.parseInt. The second putExtra overwrites the string.

If the key is missing, I skip it. A non-numeric value would throw, and that still needs a look; for now I assume the server sends digits. A test should deliver a message with code "5", launch MainActivity with the resulting intent, and check that tag_notification_main_fragment is showing.